The test driver can list the texts drawn on screen, but tests cannot find nodes of a given kind, such as buttons or images, on the current screen. Tests need a way to collect every node of a chosen type, in draw order, so they can assert on and interact with real UI elements.

Today the driver can find the current screen: the topmost BaseScreen that is visible and touchable. It also has texts(), which walks the tree and collects strings. Nothing returns the display objects themselves. Tests that want a particular widget type have to walk children by hand. I want a generic lookup that starts from screen() by default. That is a different default from texts(), which starts at Stage.scene.renderer, because tests usually care about the active screen and not about screens fading out behind it. The root may be null when no screen qualifies, and then the result is an empty list.

The walk should run under Stage.lock like texts(), so the render thread cannot change the tree mid-walk. It goes depth-first and checks the node before its children, which keeps draw order. A Class-based overload does the real work, and a reified inline wrapper keeps call sites short. A test should show that nested matches come back in order, that the root itself is included when it matches, and that a null root gives an empty list.